Cancelling the database-info edit screen reports success to whoever opened it, so the caller has to read returnStatus to tell a cancel from a save. Cancel should report a cancelled result, as other dialogs in the app do, so callers can rely on the result code.

Today cancelDialog in EditDBInfo builds a bundle carrying returnStatus, which per its comment is DBINFOEDIT_CANCELLED, plus the ID. It then calls setResult with RESULT_OK and finishes. The doc comment even warns that callers must read returnStatus to tell a cancel from a save. That breaks the usual Android convention. The new AccountLoginDialog, for example, returns RESULT_CANCELED on cancel. I want cancelDialog to return RESULT_CANCELED and still attach the same bundle, so callers that read returnStatus keep working.

The risk is callers that only act when the result is RESULT_OK and then read data. ViewTracks' MENU_EDIT_DETAILS handler is being widened to accept RESULT_CANCELED as well, so it still reads returnStatus from the intent. Any other callers that start EditDBInfo need a look. The Back key is one edge case: if it doesn't go through cancelDialog, the system may deliver RESULT_CANCELED with null data, and a caller reading data.getStringExtra would then fail, so that path needs checking. A test should pin down that cancel yields RESULT_CANCELED with returnStatus DBINFOEDIT_CANCELLED and the ID, and that save still yields RESULT_OK.